The MIUI shortcut guide opens the add-widget redirect page with a fixed hard-coded server address. That makes it impossible to point the app at a local or test server during development and testing. The guide should honour a configurable server address, as the other screens that open server pages will.

Right now `onAddManually` in `MiuiShortcutDialogFragment` calls `SupportActivity.LAUNCHER.launch` with a literal redirect URL. After that it dismisses the guide, allowing state loss. Because the host is baked in, a test or a local start command cannot redirect the request. Several other screens have the same problem: `PinWidgetHelper`, `PremiumOrLoginFragment`, `GuideVideoFragment` and `PolicyDialogFragment`. I'm adding a small `serverUrl` helper in `app.api`. If the "widgetx.server" system property is unset, it returns the URL untouched. If it is set, it swaps the scheme and host for that value, with trailing slashes trimmed.

I'm wrapping each URL at the call site rather than inventing a central base-URL constant. That keeps every path readable where it's used, and the production behaviour stays identical when the property is absent. The double slash after the host is kept as written. Here I also have to switch to `SupportActivity.start`, which the other callers now use. I'm also updating the moved imports, `app.util.createSettingsIntent` and `app.action.showToast`. A test should set the property and check that the launched URL starts with the override while keeping the path. A second test should check that the URL is unchanged when the property is unset.